Several Robolectric UI tests each use their own helper class to get at an activity's current content fragment and to gather visible texts. The notes tests call Guide.content, the bookmark tests call Guide.content and Guide.texts, and the attendee-profile tests call People.content, People.texts and People.next. These copies live on helpers that belong to unrelated features, so the notes tests depend on the guide helper just to find out which fragment is showing. Those generic lookups should live in one shared test-support home that every feature's tests, including the new chat tests, can use.

Right now the notes tests reach for Guide.content whenever they need to know what an activity is showing. They check that the item-notes screen holds a NotesFragment, that the editor holds a NewNoteFragment, that the add-tag flow leaves an AddTagFragment in place, and that following a tag opens ExhibitorDetailsFragment or AttendeeProfileFragment. The addTag helper also casts Guide.content's result to AddTagFragment. Nothing in these lookups is specific to the guide. The bookmark tests use the same Guide.content, and the profile tests lean on a parallel set in People (content, texts, next). These are duplicate versions of the same idea, each sitting on a feature helper.

What I want is a single testing utility, Activities in com.brivivel.android.app.testing, that sits next to BackendRule and Wait and holds the generic activity and view lookups. The new ChatTest already expects Activities.content and Activities.texts. So in this file I import it and switch every Guide.content call to Activities.content. I keep everything that really is guide navigation on Guide: guide.open, guide.follow, guide.tab, Guide.tap, Guide.row, Guide.withText and Guide.find. I could also move Guide.find and Guide.withText, but those are view-search helpers tied to how the guide tests walk lists. Moving them would widen the change with no clear payoff, so I'm leaving them alone for now.

The cast in addTag needs care. Activities.content has to return something that AddTagFragment can be cast from, and the profile tests call getView() on its result. So its return type is probably a support Fragment. I also have to make sure it finds the fragment the same way Guide.content did. If the old helper took the fragment in the content frame, or the top of the back stack, then after the tag fragment is pushed over the note editor the new helper must still return the pushed one, or the instanceof AddTagFragment check after saveMenu will quietly change meaning. Activities.content is also called straight on the result of guide.follow(view), so it has to work on a freshly built activity, the same as before.

Beyond this file, BookmarksTest and AttendeeProfileTest move over as well. The profile test drops imports like Dialog and ViewGroup that only its local helpers needed. After all callers are gone, I still need to check whether Guide.content, Guide.texts, People.content, People.texts and People.next are still used anywhere. If not, they should be removed so the duplicates don't creep back in.

Nothing in behaviour should change, so the proof is the existing suites. The notes, bookmarks and profile tests should pass unchanged, and the new chat test should compile and run against the shared helper. The notes assertions on exact fragment classes, NotesFragment and NewNoteFragment, are the sharpest check that Activities.content picks the same fragment the old guide helper did.